The DI factories in the coin and comic bookmark domains are written against in-house types: Provider2, a local Factory interface, and a NullChecks helper. They need to use the standard injection types instead: the javax.inject provider, Dagger's Factory, and Kotlin's parameter null check. Then they fit the rest of the graph and the components that wire them. Behaviour must not change.

GetRestrictionContentsModule_ProvideGetRestrictionContentInfoFactory holds its module and a Provider2 for the repository. When it supplies a value, it does the following. It calls module.getClass() only so that a null module throws NullPointerException. It checks the repository with NullChecks.checkParameterNotNull under the name "repository". It touches DefaultGetRestrictionContentInfo.Companion, then returns a fresh DefaultGetRestrictionContentInfo. The problem is not this logic. The problem is that the factory is typed against Provider2, factory.Factory and util.NullChecks rather than javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. Whatever wires it probably expects those standard types.

I'm swapping the three imports, the field type and the constructor parameter type, and replacing the null-check call with Intrinsics.checkNotNullParameter. The field name, the argument name and the order of operations all stay the same. Adding an adapter from Provider2 to Provider would leave the custom types in place, so a direct swap is cleaner. The sibling factories in GetCoinUsageInfo, GetCoinChargeInfo, GetExpirationSchedules and the bookmark get/set modules need the identical edit. Other callers of the constructor still need a check. A test should build the factory with a javax Provider that returns a mock CoinRepository, confirm that a new instance comes back on each call, and confirm that a null repository still fails with an exception naming "repository".